The nearby-members list fragment no longer matches the rest of the app, so it does not build, and it does not load the right data. It still uses the old base-fragment hooks, the old model, config, toast and user-manager names, and the old service calls.

It should work against the current base fragment and services. The nearby request must send coordinates in the order the service expects, with the service's numbering for the requirement type. The rest should behave as today: the login and verification gating, the login prompt, the failure toast, and opening a member's profile after a tap.

Right now the fragment overrides initView and getLayoutId and finds the list through findView. It checks rootView before refreshing and shows progressView while loading. It reads AppConfig.appType and AppConfig.authorized, gets the login state and location from getUserManager, and shows messages with ToastUtils. It calls NearService.requestNearList with cityId, latitude, longitude, requireType, brandId and 0. Taps go through OtherService.checkPermission or requestMemberInfo with MemberInfo.memberId, and screens open via startFragment with newInstance factories. None of these names fit the surrounding code any more. Sibling fragments such as HomeNearDistributorFragment and HomeListFragment are being moved to init, getLayoutID, findViewById, CarmayorSite.ClientType and IsVerify, getUserService, and T.

So the main job is to move this fragment onto the same API. init replaces initView, getLayoutID replaces getLayoutId, and findViewById with an explicit ListView cast replaces findView. mRootView and mProgressContainer replace rootView and progressView. MemberModel with mUserID replaces MemberInfo with memberId. asyncVerifyMerReg and asyncGetMateInfo replace the two OtherService calls. jumpTo with create() factories replaces startFragment, App.IsOpenLogin replaces skipLogin, and T.showShort replaces ToastUtils.show. I am not wrapping the old names in adapters. The siblings already go straight to the new names, and one fragment with its own shim layer would be the odd one out.

The real behaviour change is in refresh. The service method for this list is asyncGetUserAndDistributorList. It takes longitude, then latitude, then the type, brandId and 0, and no cityId. cityId is still read from preferences but no longer sent. The service numbers types one higher than requireType, so I pass requireType + 1. The location pair also needs attention. The distributor fragment is switching to read longitude from loc.second and latitude from loc.first, so I make the same swap here to stay consistent. The comment above both spots says longitude comes first. It now disagrees with the code, and I need to check getUserService().getLocation() to see which comment is wrong. When loc is null, both values stay "0".

The gating logic should keep its current shape. Only a logged-in, unverified user with ClientType "1" skips loading, and logged-out users still load. The distributor list is stricter because it skips for unverified "1" clients even when logged out, and I keep that difference. On tap, nothing happens unless the row's tag_data holds a MemberModel. A logged-in unverified "1" client triggers the verification call. Any other logged-in user requests the member's info, and the profile opens only when the "Member_Info" event arrives, using the id from that response. When logged out with IsOpenLogin unset, I show the toast, register the MemberLoginReceiver for "Action_Login" before jumping to LoginFragment.create(), and keep that order so the broadcast is not missed.

propertyChange keeps the same three branches. "Pro_Fail" shows the String value and hides mProgressContainer. "Member_Info" opens MemberInfoFragment.create with mUserID. "Pro_CantChat" shows the no-permission message. Other pieces still need a look: NearMemberAdapter, the subclasses that hide the progress view on their load event, and the MemberLoginReceiver. They probably touch the renamed model and base members too.

For tests, I would stub a location pair and check which element goes out as longitude and which as latitude, with "0" for both when there is no location. I would also check that the type sent is requireType + 1. The gating matrix needs pinning: logged-in unverified "1" makes no request, while logged out or verified does. On tap, a logged-in unverified user should hit asyncVerifyMerReg, a logged-in verified user should hit asyncGetMateInfo with the row's mUserID, and a logged-out user should get the receiver registered before the login screen opens. Finally, "Pro_Fail" should hide the progress container.